The quantity bottom-sheet data type in app.scheme.process is being renamed from QuantityBottomSheetData to QuantityBSData. EnterQuantityView and the other consumers still refer to the old name, so they no longer compile. They need to use the new name so the quantity bottom sheet keeps building and working unchanged.

EnterQuantityView imports app.scheme.process.QuantityBottomSheetData and takes a nullable quantityBSData parameter of that type alongside isLoading, minQty, slabType and the confirm callback. Once the type goes by the shorter name QuantityBSData, this file and its siblings fail to compile. Those siblings are the DetailItemState.UpdateQtyView state, whose field defaults to null, and UpdateQuantityBSDataUpdate, which builds the data object. The new name also matches the existing parameter and field naming.

This is a straight rename with no behaviour change. I update the import and the parameter type here and keep the parameter name and nullability as they are, so callers that pass null or a built instance need no edits. I considered a typealias for the old name but rejected it, because that leaves two names in use. Other usages probably exist elsewhere and still need a search. No new test is needed: a clean build and the existing quantity-sheet tests passing are enough.